The animation classes for chart render data each bind to their own target type and use generic buffer names: yValues/y1Values on DualValueRenderData, uValues/vValues on PairedSeries, u/v on UvBuffers, and xFloats through wFloats on ChartSeriesBuffers. This means the same render data is described several ways, and readers cannot tell which buffer is which. SeriesInterpolator should animate the shared overlay render-pass data and use its coordinate buffers by their meaningful names. Its animation behaviour must stay exactly as it is, and it should be consistent with the other animators that target the same data.

SeriesInterpolator is currently bound to DualValueRenderData and works on target.yValues and target.y1Values. In onAnimationStart it fills both with the base value. saveValues snapshots y1Values into vValues and yValues into uValues. The update method runs applyInterpolation on both arrays once the early-return check passes. restoreValues calls super first and then copies the snapshots back. applyAnimatedValue applies the same delta to each array against its saved copy. The class comment says uValues mirrors yValues and vValues mirrors y1Values. The problem is not in this logic. The problem is the target type: the other animators for the same kind of data now bound to OverlayRenderPassData and its yCoordinates and y1Coordinates buffers, so this class falls out of step with them.

I'll change the generic bound to OverlayRenderPassData and rename each use, keeping the pairing: yValues becomes yCoordinates (paired with uValues) and y1Values becomes y1Coordinates (paired with vValues). I'll also update the Javadoc so it names the new buffers. I'm not adding an adapter or keeping the old type alive, because PairedValueRenderer, FloatValuesModifier and FloatRangeBinder already target OverlayRenderPassData directly. A shim would only keep the old names going. Renaming in place keeps the public uValues and vValues fields, so callers that read the snapshots are unaffected. The restore order stays super first, then copy.

The risk is swapping the pairing or the order of operations by accident. A test should build an OverlayRenderPassData with different values in yCoordinates and y1Coordinates. It should then check that save, a partial applyAnimatedValue and restore return each buffer to its own original values, and that onAnimationStart fills both with the base value. Anything that instantiates SeriesInterpolator with a DualValueRenderData subtype probably needs a look.